The JMS topic response connector leaks JMS resources and leaves stale state behind when things go wrong. If job start fails after the connection exists, that connection stays open. If sending a reply fails, or the message format is unknown, the per-message publisher stays open and the half-built message stays armed, so later output can be sent with old data. When the session fails to close at job end, the connection is never closed. A missing priority, time-to-live or custom-properties value crashes the send instead of falling back to defaults. Every failure path should release what it opened and reset the message.

Right now strsoStartJob catches any failure, logs it and sets m_Message to null so strsoOpen returns false for the job. It does nothing about m_Connection, which may already have been created before the failing step. strsoClose creates a TopicPublisher per message and closes it only on the successful path, just before it clears m_Message. The "Unknown message format." branch and the catch block both return false with the publisher open and m_Message still set. The comment there says so outright: the message is cleared only after a successful publish. The job-end method closes m_Session and then m_Connection in one try. If the session close throws, the connection close is skipped.

The leftover m_Message is the worse part. It keeps strsoOpen willing to accept the next output, so that output's data probably gets added to a message that already failed and is then sent again. Clearing m_Message on every failure path fixes that. It matches what the queue response connector does after a failure, and what the topic connector does too. A further strsoOpen then returns false until strsoStartJob runs again.

There is also a crash. priorityText, timeToLiveText and customProperties each have .length() called on them directly. Priority and time to live fall back from the per-message configuration to the job value, and both can apparently be null. A NullPointerException there happens before the try at state 2, so it escapes strsoClose entirely rather than being logged. A null value should mean the same thing as an empty string, which is to keep the publisher default or set no custom properties. So I guard each check with a null test.

To close the publisher on failure, it has to be visible in the catch block. I declare it as null up front and close it there only if it was created, swallowing any JMSException so the original error stays the one that is logged. I considered a finally block, but the success path already closes the publisher and logs before returning true. A finally would either close it twice or mean restructuring the state numbering that drives the error texts. Explicit closes on the two failure exits keep the success path as it is. In the unknown-format branch I clear m_Message and close the publisher directly. If that close throws, the catch logs it and tries to close again, which is harmless. The strsoStartJob catch gets the same null-checked, exception-swallowing close of m_Connection.

For job end, state is 1 while the session close runs and 2 once it has succeeded. So the catch can close the connection only when state is still 1. If the connection close itself failed, state is 2 and I don't retry it. The comment there, and the ones in strsoClose and strsoStartJob, need rewording because they currently describe the old behaviour as intended.

Tests should check four things. First, a failure after connection creation in strsoStartJob leaves the connection closed and strsoOpen returning false. Second, strsoClose with null priority, TTL and custom properties publishes with defaults instead of throwing. Third, a publish failure or an unknown message format closes the publisher, returns false, and makes the next strsoOpen return false. Fourth, a session close that throws at job end still closes the connection, while the normal successful send behaves exactly as before.